The generated gRPC stub for the goods SPUCreate PPRpc service calls the grpc-java runtime through short, unclear names such as MethodDescriptor.k(), ProtoUtils.a(), ClientCalls.d() and ServerServiceDefinition.a(...).c(). These are probably not the names the gRPC library exposes, so the stub likely fails to build against our grpc-java dependency and is very hard to read or review. The stub should call the library's normal public builder and call-helper API, with its behaviour unchanged: the same unary PCall method, tracing flag, marshallers, client stubs and server binding. Sibling PPRpc stubs have the same problem.

Right now this stub builds the PCall MethodDescriptor, the ServiceDescriptor and the ServerServiceDefinition, and runs the async, blocking and future client calls, all through one- or two-letter methods: k, i, b, g, d, e, h, a on the descriptor builder; c, i, f, g on the service descriptor builder; a and c on the server definition builder; a, b, d, f on ClientCalls and ServerCalls; and i on the channel. The structure is clearly the standard grpc-java stub shape: lazy double-checked initialisation of getPCallMethod and of the service descriptor, an AsyncService with a default pCall, three client stub flavours and bindService through MethodHandlers. Only the library-facing names are wrong.

The cause is simply that these names probably do not resolve against the grpc-java API we compile with. From the arguments I can map each one back to its public counterpart. The descriptor chain becomes newBuilder, setType with UNARY, setFullMethodName with generateFullMethodName(SERVICE_NAME, "PCall"), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller on the Req and Resp default instances, setSchemaDescriptor with the method supplier, then build. The unimplemented default is asyncUnimplementedUnaryCall, the async stub uses asyncUnaryCall over channel.newCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall. bindService becomes ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall, then build. ServiceDescriptor becomes newBuilder, setSchemaDescriptor, addMethod, build.

I could regenerate the whole file with the protoc gRPC plugin, but the file carries hand-written comments, such as the one explaining that getPCallMethod can take the PPRpcGrpc.class lock again because Java monitors are reentrant. Regenerating would drop those and could bring in formatting or version drift. Adding a small adapter class that maps the short names to real calls would keep unreadable code around for no gain. So I rename the calls in place and leave everything else alone: the fully qualified io.grpc style, argument order, locking and the METHODID_PCALL routing.

The edge cases are about keeping behaviour the same. Every argument has to stay where it is. The tracing flag stays true, the method stays UNARY, and the supplier name stays "PCall" so the schema lookup still matches. The lazy initialisation with its double check under the class lock stays as it is, including the nested call to getPCallMethod while building the service descriptor. Nothing about threading changes, because only method names move.

The same fix is needed in the other PPRpcGrpc stubs: wallet TopUpCardAdd, EditDevice, jalvelio DPNotifySub and probably more. In the EditDevice stub the bare @RpcMethod annotation on getPCallMethod also gets its full attributes: full method name, request and response types, and method type. Whether this file's getPCallMethod carries a similar annotation that needs filling in still needs a look. I should also search the project for any remaining short-name calls into io.grpc so none are missed.

Tests should first check that the stub compiles. After that they should check that getPCallMethod returns a descriptor whose full method name joins SERVICE_NAME and "PCall", whose type is UNARY and which is sampled to local tracing, and that the request and response marshallers round-trip a Req and a Resp. They should also check that getServiceDescriptor lists exactly PCall. An in-process server bound through bindService should answer a real unary call from the async, blocking and future stubs, and an AsyncService that does not override pCall should give the client an UNIMPLEMENTED status.